The background and tilt-shift editor pages ask the segmenter for the subject, but when segmentation fails nothing reports back to them. The background page never gets a picture to work with, and the tilt-shift page never learns it has no automatic mask. Both pages should finish cleanly on failure, so neither is left waiting.

The failure listener in `app.cutout` looks at its owner and, for known owners such as `SpiralActivity` and `CutoutTask`, sets their completion flag. `BackgroundFragment` and `TiltShiftFragment` are not handled. When either of them owns a failing segmentation, `out[0]` stays unset and their `segmentationDone` is never set. Anything that waits on that flag would probably hang. The success listener is gaining branches for these two fragments, so the failure side has to match.

For `BackgroundFragment` I put `baseBitmap` into `out[0]`. This is the same fallback the success branch uses when the result is null, so the page shows the unsegmented image. For `TiltShiftFragment` I set `autoMaskReady` to false and do not touch `blurMaskBitmap`. In both cases I then set `segmentationDone` to true. Both fragments need those fields to be reachable from this package, which I still need to check. A test should force a failure for each owner and assert that `segmentationDone` becomes true. It should also check that the background output is the base bitmap and that `autoMaskReady` is false.